SetTaskOkWorker is the last sync worker that still builds against the old helper packages. It takes its result types, ResultCode, device id source, token header helper and log helper from places the other workers no longer use. Its logging and unauthorized handling also go through calls with unclear names. The sibling workers are moving to the shared core result types, the shared ResultCode, and the current SyncService and MongoDbLogService signatures. This worker should do the same, so that one set of types and calls serves every sync worker. Its behaviour must not change.

Right now SetTaskOkWorker imports Failure and Success from com.platform.core.result and DeviceIdSource and ResultCode from com.galsatec.works packages. It reports its work order events through a sendLog extension, passing a WorkOrderLogRequestRaw built with eventName and workOrderEventRaw. It calls syncService.setOk with authorization, deviceSystemVersion, deviceId, endPoint and body, and maps the code with ResultCode.toResultCode. On a 401 from any URL without "Login" in it, it calls handleUnauthorized(401, f2.c.a.e.b()). It logs the server result through h2.a.d.d.g and h2.a.d.d.j. What those last calls resolve to is unclear from the names, which is one more reason to replace them.

The need comes from the surrounding workers. ProcessWorkWorker, SendMediaWorker and SendSignatureWorker now take Failure, Success and ApiResult from core.common.data.result and ResultCode from core.app.data.remote.model, using ResultCode.fromCode. They build headers with token.bearerToken(), build log requests with collection and data, and send them through sendWorkOrderLog. They route a 401 through handleUnauthorized(401, EventBus.getDefault()) and log with Timber. Each of those workers used to take the same concepts from an older package. If this file stays on the old ones, the old helpers and the old SyncService parameter names have to be kept alive for this one worker.

I will switch the worker to the shared names directly rather than keep a local adapter, such as a sendLog wrapper or typealiases over the new types. An adapter would keep exactly the duplication the other workers are removing. For the unauthorized path I pass EventBus.getDefault() explicitly, the same way the siblings do. For logging I use Timber.i on success and Timber.e otherwise, which matches SendMediaWorker.

The risky part is the argument mapping in setOk, because the parameter names change meaning. token becomes token.bearerToken(). deviceSystemVersion goes to osVersion, deviceId goes to deviceVendor, endPoint goes to endpoint and body goes to model. I still need to check that SyncService.setOk really expects those values in those slots, and that bearerToken() produces the same header text that toAuthorizationHeader() did. ResultCode.fromCode must map Success, ValidationError and Warning the same way toResultCode did, including for unknown codes. Otherwise the acceptance check, which also requires a non-null result, would quietly change. The WorkOrderLogRaw arguments stay positional and unchanged, and the "WorkOrderEvent" name moves from eventName to collection. The traceId generation and the 401 check against "Login" stay as they are.

The imports for WorkOrderLogRaw, WorkOrderLogRequestRaw, SyncService and MongoDbLogService stay where they are. The module's dependencies probably need the core.common and core.app modules, and the remaining files in this move still need a look so that the old helpers can eventually be dropped.

A test should run the worker against a fake SyncService. A Success, ValidationError or Warning code with a result should give Result.success. The same codes with a null result should not. A 401 from a non-login URL should reach handleUnauthorized, and a 401 from a login URL should not. The test should also record the calls to sendWorkOrderLog and check that each entry uses "WorkOrderEvent" with the task id. Finally, the header passed to setOk should match the old bearer format.